On the all-orders screen, pull-to-refresh does not reload anything. It stops the spinner and leaves the old list in place, so changed orders never show up. Switching tabs quickly is also unreliable: a slow answer for the tab the user just left can still be added to the new tab's list, mixing orders from different states. Refresh should show fresh first-page data, and each tab should show only its own orders.

Today `onRefresh` waits 500 ms, sets `pageIndex` back to 1, calls `notifyDataSetChanged` and stops the spinner. It never clears `orderList` or calls `loadOrders`, so the user keeps seeing stale rows. The next load-more then asks for page 2 and appends it after whatever was already loaded. `loadOrders(state)` only ever appends to the list. Its response handler doesn't check whether `orderState` still matches the state it was fired for, so a late reply from a previous tab lands in the current tab's list. To fix refresh, I clear `orderList` and call `loadOrders(orderState)` inside the delayed runnable, alongside resetting `pageIndex`. That matches how the tab-change paths already work: clear first, then fetch. In the handler, I compare the captured `state` with the current `orderState` and return early when they differ, before parsing `data`. That way the load-more flag isn't changed either.

The field comment says every path that clears the list resets `pageIndex`, except confirm-receipt. That path still needs a look, so the comment can honestly drop the exception. The evaluate screen's `onRefresh` has the same gap and should get the same clear-and-refetch treatment. A test should check that a refresh leaves only page-1 orders, that the next load-more requests page 2, and that a response arriving after a tab switch doesn't change the visible list.